The delivery agent screen needs to build and run against the stricter data types now returned when it asks for the current user and the cached delivery agent details. Right now the fragment still treats these as generic objects. It should compile against typed results, so that agent and manager views can be covered by new end-to-end tests. The screen's behaviour should stay the same.

Fragment_Delivery_Agent reads the logged-in user from fetchCurrentUser() into a DataObject_Generic and takes getValue("roleGroupId") from it. Only "12" counts as a delivery manager. In showBusinessData it takes fetchDeliveryAgentDetails() as an ArrayList<Object> and casts the first element to DataObject_Generic. The accessors on the application class probably now return DataObject_User and ArrayList<DataObject_Generic>. That breaks the raw-list assignment, and the user result should be held in the specific type. So I declare logonSesObj as DataObject_User and import it. I type dataList as ArrayList<DataObject_Generic>. The existing cast on get(0) becomes redundant but does no harm, so I keep the edit minimal and leave it in place.

This is only a type alignment and the control flow stays as it is. As the comment notes, get(0) still runs before any null check, so an empty cache throws. I am not changing that here. Tests should pin down the visible behaviour. With openDelivery("6") the agent sees editable business fields, email validation on submit, and the stored record updated. With openDelivery("7") the fields are disabled, the contract shows "Hidden", and the submit and employee controls are gone.